In the invoice add form, the picked photo is stored as raw bytes next to its MIME type. The form's button reads the photo as text, and no preview of the chosen image is shown. The add form should keep the picked photo in a text form that its button and save action can use. When the file decodes as an image, the form should show a preview of it. The edit dialog should keep working as it does today.

Today FormImportLambda reads the whole stream and puts the raw bytes into fileState for both kinds. It takes the display name from the OpenableColumns query, falling back to the last path segment. When fileTypeState exists it stores the resolver's MIME type. For kind 2 this clashes with the add form: its button reads the file state as text, and nothing shows what was picked. So I keep the bytes in a local and encode them with java.util.Base64 only when kind is 2. Kind 3 still gets raw bytes, so the edit dialog is untouched. The save path has to match: SubmitLambda decodes the base64 string back to bytes before createInvoice, and passes null when no photo was picked.

fileTypeState is set only where it is non-null, which the class comment ties to the add form. I reuse it for the preview instead of adding another field. I run BitmapFactory.decodeByteArray on the bytes, wrap a non-null bitmap in an ImagePreview, and store null when decoding fails, for example with a PDF. The MIME type stops being stored, so any reader that still expects a String in that state needs checking. Decode failures return null rather than throwing, so the error state is still cleared on that path. An exception during the read still goes to the error state, and a closed picker still changes nothing.

Tests should check three things. Kind 2 stores a base64 string that round-trips through SubmitLambda to the same bytes. Kind 3 still stores raw bytes. The preview is set for image bytes and null for non-image bytes.